ResolvableNavigationIntentMaybe can't be supplied by the dependency graph like the other pharmacy helpers. Its IoMainMaybe type arguments are also in the wrong order. It takes a PharmacySearch and emits an Intent, and it should be injectable and typed consistently with that.

The class has a plain primary constructor taking CreateNavigationIntentUseCase and PackageManager, so the injector can only build it through a hand-written provider. Across the codebase, classes are moving to constructor injection. Marking the constructor with @Inject keeps the wiring declarative and matches its siblings, so I prefer it over adding another provider method. Both dependencies must still be bindable in the graph, which needs a look. Any existing manual provider for this class probably has to go to avoid a duplicate binding.

The supertype is declared IoMainMaybe<PharmacySearch, Intent>, while unscheduledStream takes a PharmacySearch and returns Maybe<Intent>. PharmaciesBounds and CreatePhoneIntentUseCase suggest the convention is return type first, parameter second. So the declaration is reversed and should read <Intent, PharmacySearch>. ResolvablePhoneIntentMaybe has the same swap. Runtime behaviour shouldn't change, and errors from building the intent should still reach the subscriber as errors rather than becoming empty.

A test should pin down three cases:
- A resolvable intent is emitted.
- An unresolvable one completes empty.
- A build error propagates.

The graph should also compile with the class injected.